The list callbacks in the topic screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the item-click handler and the adapter's getItem and getItemId. That makes the off-by-one index logic hard to read: "arg2-1" says nothing about being a list position. The same problem exists in the other list screens. The callbacks should use the standard meaningful names, so the position arithmetic and the footer handling can be read at a glance. Behaviour must stay exactly the same.

In the topic screen, the item-click listener receives its values as arg0, arg1, arg2 and arg3. arg2 is the tapped row position. The code subtracts one from it to index `list`, and treats any position with arg2-1 at or beyond `list.size()` as the load-more footer. The adapter's getItem and getItemId also take an arg0 that is really a position. The comment above the listener already talks about "arg2-1". Anyone reading the code has to translate these meaningless names back into the AdapterView contract before the offset makes sense.

I'll rename the parameters to the conventional parent, view, position and id, and use position in getItem and getItemId. The comment gets updated so it says "position-1". I'm keeping the subtraction inline rather than pulling out a helper or an index variable. The sibling screens (GC_users, GC_weibo, MessageActivity) follow the same inline pattern and are being renamed the same way, so a consistent plain rename is easiest to review. CGXActivity uses different names, "index" and "x", and has no offset. Giving it position too removes that inconsistency without touching its logic.

Nothing else changes. The comparison stays `position-1 < list.size()`. The branch for coming from the weibo editor, the check on the current weibo type (4 or 1), and the intent extras are all left as they are. Because only local parameter names change, nothing outside the method bodies can depend on them, and there is no behaviour for a new test to pin down. A quick manual check is enough: tapping a topic should still open the detail screen with the same title and topicid extras, and tapping the footer should still load the next page.